When the about screen offers an update and the phone has no storage card, tapping Update should download nothing, show the message "SD卡不可用，更新失败", and leave a dialog whose Cancel button actually closes it. This path has no test, so it could break unnoticed.

The about-screen test covers the version label and the case where the server offers version 2: the update downloads with progress and is then refused because its signature does not match the app. Nothing exercises the branch where external storage is unavailable. I still need to check how the update code handles it. It probably checks the storage state before downloading. If it does not, it may try to write anyway. Either way, the Cancel button on the dialog left showing may not dismiss it.

I'll set the shadow storage state to removed and tap the update row. I'll wait until the latest dialog has an update button, then press it. The test should pin two things: the toast text is exactly "SD卡不可用，更新失败", and pressing button1 on the current latest dialog makes it stop showing. Afterwards I restore the state to mounted so the existing version-2 download check still runs in the same method. If the production side fails any of these, I'll fix it there.